The model classes build image and logo URLs with a prefix check through `h_2.D(..., false, 2)`, a helper whose name and trailing arguments say nothing about what it does. The checks should read plainly as "starts with", case-sensitive, and return the same URLs as before, so the URL rules are easy to follow and maintain.

In `DynamicSearchProduct.getImageUrl`, `imagePath` goes through three branches. If it starts with "http" it is returned unchanged. If it starts with "/" it is appended to a fixed shop base. Otherwise "http://" is put in front. Both checks call `h_2.D(path, prefix, false, 2)`. The `false` looks like an ignore-case flag, and the meaning of the `2` is unclear. Bank, EvmeRiaListProduct, DetailSliderImageItem and PriceAlarmListProduct repeat the same pattern. I will switch all of them to `kotlin.text.StringsKt.startsWith(value, prefix, false)` and replace the `ch.h_2` import in each file. I will keep the fixed host literals and the branch order as they are. The `http` check has to stay first, so a path that is already absolute never gets a prefix.

The risk is in assuming `h_2.D` really is a case-sensitive prefix test. I should confirm that before the swap. Other callers of `h_2` probably exist, so those still need a look. A test should cover four inputs: "http…", "https…", a path starting with "/", and a bare host. It should also show that "HTTP…" is not treated as absolute.